The Robolectric UI tests, HomeScreenTest and the others, can end a test while background work or queued main-looper tasks are still pending. That leaks into the next test and makes results flaky. Each test class should only finish once the app has settled.

HomeScreenTest drives MainActivity through an ActivityController, and it talks to a StubServer. Its @Before and @After handle setup and teardown, but nothing checks that pending work has drained when a test ends. The same gap exists across the suite: AppStartTest, LoginTest, ZeRiTest, DatePageTest, EnvelopeTest and others. Leftover callbacks or requests from one test can probably fire during the next one, or get dropped quietly.

I'd rather not copy idle/drain calls into every @After. I'll put the logic once in a shared JUnit TestRule behind a factory, Waits.settled(), and declare it in each class as a public final @Rule field. The project also has per-area helpers such as Home and Reports, but this concern cuts across all of them, so it gets its own helper. Classes that use @BeforeClass servers or @Before EventBus resets keep those. I still need to check how the rule orders against @After. A useful test is one that leaves work pending and fails clearly instead of passing silently.